LeaderboardService declares its two metric properties, its constructor defaults and its two accessors with the raw type e0_2. That no longer fits now that e0_2 is used as a generic type elsewhere. The class should accept and return metrics of any type argument, and its defaults should keep working.

Today LeaderboardService stores getMetric and putMetric as plain e0_2, both defaulting to e0_2.a_2. diff() returns getMetric and CompositeMetrics() returns putMetric. The doc comment says a no-argument instance equals one built with a_2 twice, and equals is overridden. Since e0_2 is generic, the bare type is no longer correct in Kotlin. CpuMetricsCollectorInitializer is moving to e0_2<*> in the same way, so I'll use the star projection too. Picking a concrete type argument would make callers that pass differently parameterised metrics stop compiling, and adding a type parameter to the class would spread to every place that constructs it.

The defaults stay e0_2.a_2, so the equality contract in the comment should still hold. I should check that equals and hashCode compare these two properties without any cast that relied on the raw type. Many treatment definitions are dropping chained calls like Achievement.diff.getMetric() for plain properties. So I'll search for any remaining callers of diff() or CompositeMetrics() here that expect a non-projected result. A test should pin that a default instance equals one built explicitly with a_2, a_2, and that the accessors return exactly what the constructor received.